The Startup and FavoriteResult classes use awkward idioms: `new String("")` for empty text and `0 != 0` for false in the default constructors. Both are confusing to read and make needless copies. The code should say plainly what it means, with behaviour left exactly as it is now.

In the Startup constructor, when certain flag bits are set (0x08, 0x10, 0x80), versionUpText, destinationUrl and loginBonus get `new String("")`. This builds a fresh empty string each time. A literal "" gives the same content, but identity differs: the new code hands out the shared literal instead of a distinct object. I'll probably want to check that nothing compares these fields with `==` against other strings. That would be a bug anyway, and the fields are probably compared with equals or printed. The no-arg Startup constructor and FavoriteResult's no-arg constructor spell false as `0 != 0`. The expression evaluates to false, so writing `false` changes nothing.

I'm only touching these literals. I'm not reworking the flag logic, since the bit masks and the 255 and 3 arguments carry meaning that the comments explain. A test should check that `new Startup()` still gives empty, non-null text fields. It should also check that `new FavoriteResult()` still reports both flags false.